After a successful login, the login page stays in the back stack under the main screen. Pressing back from the main screen returns the user to the login page instead of leaving the app. Once the user is logged in, every login page left behind should close, so that back from the main screen exits.

Today MainActivity's setup logs in the IM service, keeps the profile and observes ExitAppEvent through RxBus for the expired-login case. Nothing tells the LoginActivity underneath to go away. Launching the main screen from the login flow leaves that page in the task, so back lands on it. I don't want the login page to finish itself right after it starts MainActivity. There are several routes (code login, WeChat token), and the login flow may open more than one page. So the main screen will broadcast a close event over RxBus as soon as it comes up. The login page will subscribe in onCreate and finish on that event. It also has to unsubscribe in onDestroy, beside the existing EventBus unregister, so a dead activity is not left subscribed.

One edge case is whether the event reaches the subscriber in time. The login page is still alive under MainActivity when the post happens, so its subscription exists. I should still check whether RxBus delivers the event synchronously or on another thread before relying on finish() there. The splash test should pin down the whole flow: code login reaches MainActivity, then back leaves no activity on top.